Loading course progress on the scorecard home page does not follow the app's configured server. The request path is built with a fixed full address in front, so it ignores whatever base URL the learn client is set up with, for example on another environment. The same method also relies on helpers with unclear names for JSON setup, reading the body and crash reporting, which makes it hard to follow. The request should follow the configured base URL, and the code should read plainly while behaving as it does now.

Today getCourseProgress builds a Gson instance through a builder with unclear names (k_2, then l(), j() and d()). It prefixes "progress/course/" plus the courseId with a fixed absolute address and passes that string to scorecardCourseService.getCourseProgress. On success with a body, it reads the body through an unclear E() call, wraps it in a JSONObject and pulls out the "course" object. Any exception goes to b.a.a().d(e) and comes back as Result.error(e). The fixed prefix is the actual fault: the service probably ends up calling that host no matter which base URL its client was built with.

I'll build only the relative path "progress/course/{courseId}" and let the learn client's base URL resolve it, rather than moving the host into another constant, which would repeat the same problem. While I'm here, I'll use names that say what they do: GsonBuilder with setLenient and serializeNulls, then create. The body is read with string(), and errors go to CrashReporter.getInstance().report(e). I still need to confirm that the builder settings I'm choosing match what the old unclear calls configured, so that parsing does not quietly change. The code that builds the service's client also needs a look, to be sure its base URL ends in a way that resolves this relative path correctly.

Error handling stays the same. A missing or non-object "course" key still throws inside the try, gets reported and becomes Result.error, and a non-success status still comes back as an error. A test should pin that courseId 42 produces exactly "progress/course/42" with no scheme or host. It should also check that a body without "course" yields an error result and that the exception is handed to the crash reporter.